The launch-prompt scheduler still reads and writes its launch-day bookkeeping through the old ads preferences class and getter/setter calls. The shared ads state type now lives in the common ads module and also carries the campaign states, and the date helper it relies on has been renamed. The scheduler needs to work against the consolidated ads preferences store and the current state and date APIs. Its behaviour should stay the same: it activates after launches on three different days, ignores same-day relaunches, and leaves any campaign state alone. This keeps the prompt and the campaign flow on one store.

Today `updatePromptState` only changes anything when the stored state is `AdsState.INACTIVE`. On the very first launch (`latest == 0L`) it saves now as both latest and first launch date, stores a count of 1 and keeps INACTIVE. On a later launch that is not today it works out the days since the first launch with `DateTimeUtils.daysBetween`. Once the count reaches 3 it writes ACTIVE, otherwise INACTIVE, and then saves latest, first and count. A relaunch on the same day writes nothing. DISABLED does nothing. Every read and write goes through `AdsPreferences` getter and setter methods, and `AdsState` is imported from `app.ads`.

The project is moving these values into `ZalnoLixAdsPreferences`, which the DI component now imports and wires up, and `AdsState` now comes from the `ads` package. That class exposes `adsState`, `latestLaunchedDate`, `firstLaunchedDate` and `launchedDateCount` as properties, so I switch each call to a property read or assignment. I keep the same order of writes and the same early returns. I could have kept a thin wrapper with the old method names, but that leaves two ways to reach the same store. Using the properties directly is simpler. The date helper is now `daysBetweenMillis`. Both arguments are already epoch milliseconds (`firstDate` comes from storage and `now.toEpochMilli()`), so the call sites stay the same. I still need to confirm that the renamed helper counts days the same way the old one did, because the window check depends on it.

The shared `AdsState` now also has PENDING, APPEAR and DISAPPEAR for campaigns. The `when` over `promptState` probably has to stay exhaustive, so I add an `else` branch that does nothing and explain in a comment that those are not prompt states. This means the scheduler never overwrites a campaign state. I also need to look through other callers of the old preferences class and the old `daysBetween` name.

Tests should check each case against the new store. A first launch records count 1 with equal latest and first dates and stays INACTIVE. A second launch on the same day changes nothing. Launches on three distinct days inside the window write ACTIVE. DISABLED and each campaign state leave all four stored values untouched.